The signed-URL class for feed images is hard to read and maintain. It extends a base class that has only an unclear short name, and it overrides methods called `c()`, `f()` and `g()`, which say nothing about their purpose. The null checks also go through helpers with opaque names. The class should state plainly that it is a Glide URL model and name its cache-key, string-URL and URL overrides. Its behaviour has to stay exactly as it is now, and the same cleanup is being applied across this package.

Today `SignedUrlFetcher` extends `g.d.a.k.q.g_2` and passes "team.sign.url" to the super constructor. It overrides `c()` to return `key`, `f()` to return `encodedSign()`, and `g()` to build and cache a `URL` from the encoded sign. The first concurrent calls may each build an equal URL, and the last write wins. The helpers `z.k.b.g_2.c` and `z.k.b.g_2.e` appear where a value or a parameter must not be null. From the shape (a cache key, a string URL, a URL) and the string passed to the constructor, the base is probably Glide's `GlideUrl`, and the three methods line up with `getCacheKey`, `toStringUrl` and `toURL`.

I'll make the class extend `com.bumptech.glide.load.model.GlideUrl` by name and rename the overrides to match. With `@Override` on each one, the compiler will tell me if any renamed method does not override a base method. I'll replace the opaque helpers with `Intrinsics.checkNotNull` and `checkNotNullParameter`, keeping the "key", "cosInfo" and "sign" labels. I'm not changing the caching logic or the benign race, because this is only a naming cleanup. Sibling classes in the package are moving to the real Kotlin and AndroidX names in the same way, so this class follows that pattern.

Callers that reached these methods through the old short names still need a look, though most probably go through Glide. A test should check three things: `getCacheKey()` returns `key` no matter how the sign changes, `toStringUrl()` equals `encodedSign()`, and `toURL()` returns the same cached instance on repeat calls. The constructor should still reject a null key, cosInfo or sign.